The PowerMoji test that adds "Kahkaha" to favourites and then shares it has two weak checks. The favourite step waits only until the icon dialog's message view exists, so it passes before the server's answer has been written into it. The share step pins a hard-coded provider authority and reads bytes back through the resolver, which does not show that the shared URI points to the clip the app downloaded. The test should wait for the real answer text, and should prove that the shared URI names the downloaded clip file with the right name and size.

Right now, after tapping the add-to-favourites entry on the "Kahkaha" sheet, the test waits until the latest dialog has a view with id custom_dialog_view_with_icon_txt_message. That view is there as soon as the icon dialog is inflated, so the wait can end before the server has answered. The next assertion, that the row now offers txt_delete_to_fav, depends on that answer. I want to wait on the TextView's text being non-empty. That is what a user actually sees once the reply arrives, and it orders the steps properly.

On the share side, the test pulls the EXTRA_STREAM URI out of the chooser intent, asserts its authority equals "com.dordavex.power.provider", and then reads the content through contentResolver.openInputStream to check for a "RIFF" header. The authority string is a configuration detail, not behaviour. Reading bytes through the resolver proves something is served, but not that it is the file the app saved. I'd rather check two things apart. First, the downloaded file in filesDir under PowerAppMoji/Kahkaha.mp3 exists and begins with "RIFF". Second, querying the shared URI returns a row whose OpenableColumns.DISPLAY_NAME is "Kahkaha.mp3" and whose SIZE equals that file's length. Matching name and size ties the URI to that exact file without hard-coding the authority. The FileProvider metadata query is also what a receiving app would do first. I'll assert moveToFirst before reading columns, so an empty cursor fails clearly and doesn't throw.

This needs imports for OpenableColumns and java.io.File. The rest of the flow stays as it is, including the api.stop() in finally and the dialog dismiss. The relative path "PowerAppMoji/Kahkaha.mp3" has to match where the download code writes, and I should confirm that against the app before relying on it. The test should pin three things: the dialog message is filled in, the favourite row flips to the delete entry, and the shared URI resolves to the downloaded clip by name and size.